In ShopIconAdapter.getView, the recycled-row view holder sits in a single-letter local called `h`. Sibling adapters use other names for the same idea, such as `h` and `hHolder`, so the same pattern reads differently from file to file. The local should be renamed to `holder`, in line with the other adapters, so the code is easier to read. List behaviour must not change.

Right now getView in ShopIconAdapter inflates game_list_item only when convertView is null. It then builds a ShopIconViewHolder, looks up iconView and nameView, sets the CENTER_CROP scale type and 8-pixel padding, and stores the holder with setTag. A recycled row gets the holder back from getTag. After that the icon is bound from shopIcons[position] and the name from the Item at that position. The only problem is the local name `h`, which hides what the variable is. The same pattern in GameListAdapter, AssetAdapter and MessagesAdapter uses `h` or `hHolder`, so I'm settling on `holder` everywhere.

This is purely a rename of the local variable. The class name ShopIconViewHolder and its fields stay as they are, and so do the inflation, the tag handling and the binding. I'm not changing the null initialisation or restructuring the branch, since that would turn a naming cleanup into a logic change. No test should need updating. It is enough to confirm that the file compiles and that the list shows the same icons and names as before.